The data-binding classes for list items and call screens use confusing or misleading names. In the selected-background binding, the constructor parameters are called localFieldObj and objArr. The drawable is called callDrawable, and the dirty-bit mask is called callTypeValue, even though this class has nothing to do with calls. Readers have to reverse-engineer what each name means before they can reason about the rebinding logic. I want these names to describe their role: the binding component, the mapped bindings array, the item-dirty mask and the background drawable. Behaviour must stay exactly the same.

At present SelectedBackgroundBinding takes a DataBindingComponent named localFieldObj and maps the root view into an array named objArr. It casts element 0 to the background view, clears its tag, and calls invalidateAll(). In executeBindings it reads and clears the flags under the lock, masks them with 3 into callTypeValue, and reads item.getCurrent() when the item is non-null. It sets bit 3 or the other bit depending on selection, picks indicator_selected or indicator_normal into callDrawable, and applies it when bits 0 or 1 are set. None of the names tell me any of this. "callTypeValue" suggests a call type and "callDrawable" suggests a call icon, when they are really an "item changed or full rebind" mask and a background drawable.

The fix is purely a rename. The constructor parameters become bindingComponent and bindings. The mask becomes itemDirty and the drawable becomes backgroundDrawable. I considered tidying more, for example removing the redundant second check of the same mask nested inside the first, or computing the drawable only once. I'm leaving the logic alone, though. Collapsing the nested check changes nothing in practice, but it blurs the purpose of the effort, which is readability without any behavioural risk. The flag bits 8 and the unseen else-branch stay as they are.

The shared base class SelectableItemBinding carries the same vague constructor names (localFieldObj, view, fieldId). I'll rename those to bindingComponent, root and localFieldCount. The same holds for ItemHandlerBinding. The sibling bindings follow the same cleanup: GiftItemBinding's objArr and l4, CallUserItemBinding's rootString, and the onItemClick parameters row and position in CallUserItemBinding and VideoCallBinding. Those onItemClick parameters are really the source id and the view. ProgressImageItemBinding's long unboxed-progress name gets the same treatment. Since these are parameter and local renames, callers don't change. The public constructor signature types stay the same, so call sites should compile untouched, though other implementers of the callback interface probably deserve a look for consistency.

No new behaviour is introduced, so tests should simply pin down the existing behaviour. A selected item gets the indicator_selected drawable. An unselected or null item gets indicator_normal. The background is only reapplied when bit 0 or 1 is dirty.